The view-ID constants in DimenIds mix readable names with opaque ones like b1, c1, K1, Z0, Z1, z1, X and h1. That makes the folder-picker screen and the lock screen hard to read and easy to break: a reader cannot tell which view is being looked up. Each of these constants should be named after the resource ID it holds, with no change in behaviour.

MoveToFolderActivity finds its views through DimenIds. In addFolderView it reads the icon and name from Z0 and b1. In loadLayout it reads the new-folder button and the folder table from K1 and c1. Those fields hold R.id.folder_icon, R.id.folder_name, R.id.new_folder_button and R.id.folder_table, so the cryptic names hide what they point to. It is unclear how they ended up named this way. Other fields in the same class, such as back_button and title_text, already mirror their R.id names. Renaming each constant to match its resource is the most consistent fix. I prefer it to adding aliases next to the old names, because aliases would leave two names for the same view.

Because these are public static fields, the rename breaks every caller. LockScreenActivity also uses z1, Z1, X and h1, so I rename those fields to lock_icon, error_text, submit_button and recovery_button and update that activity at the same time. Other uses of the old names elsewhere in the project still need checking; the build will flag any I miss. The values do not change, so behaviour stays the same. A useful check is that both screens still inflate and bind every view without a null lookup.